The dashboard's last-trip card needs test coverage. It should show the user's most recent driven trip, with its star score, and tapping the card should open that trip's detail. The dashboard screen tests do not check this today, so the card could break without anyone noticing. A test should confirm the card reflects the latest trip and opens it.

The dashboard tests for MainScreenActivity cover things like the banner hiding after pause and resume. Nothing exercises the last-trip card: its title text, its star score, or the click on last_trip_part. The gateway stub probably serves a trip list where T-1001-1 is the newest valid driving trip. I want a test that forces the trip list to load by calling CachePolicyManager.instance.refreshCache for the TRIP_LIST field, then builds the activity. Loading is asynchronous, so I'll use waitFor until last_trip_text shows the last_trip_two_lines string instead of checking right away. After that the test asserts that last_trip_star_score is VISIBLE, clicks last_trip_part, and checks that a started activity carries trip_id "T-1001-1".

One edge case: other activities may be started during setup, so I can't simply take the first one from nextStartedActivity. I'll drain the queue with generateSequence and keep the first intent that has a trip_id extra, inside waitForValue so it tolerates delay. Checking the exact trip id pins down that the card picks the latest driven trip and not some other one. That fits with the work elsewhere on TripDataUtil.getUserLastDrivingNotShortValidTrip and on trip rows opening their detail. The waitFor import has to be added next to waitForValue, along with the CachePolicyManager import.